The playlist-edit test waits for the uploaded custom cover by polling in a fixed-count loop. If the cover is slow to arrive, the loop just runs out and the test goes on. The wait should end as soon as the cover URL is a local path, so slow hosts stop causing flakes. It should also be written the same way as the other tests' waits.

Today the test taps above the "Viaggio lento" title, picks a temp PNG through Launcher.pick, and then runs repeat(80). On each pass it calls settle(250) while shown().customCoverUrl is not yet a "/"-prefixed path. The loop has a fixed number of passes and never reports whether it succeeded. Once it ends, the assertion checks for a /playlist_covers/….png path. On a slow host this fails with only the URL as the message.

I'm moving this to Screen.until(root) with the condition written positively: the URL starts with "/". The same shared helper is replacing the hand-rolled repeat/settle loops in the settings, search, friends, profile and equalizer tests. That keeps every poll on one budget and one settle policy instead of counts tuned per file.

I'm leaving the regex assertion after the wait in place. It is what pins the final shape of the URL. The wait only checks that the path is local, and the assertion checks that it is a playlist cover PNG.

One edge case: a URL that starts with "/" but doesn't match the regex still stops the wait. The assertion then fails and prints that URL, which is the behaviour I want.